The graph view's drawing code uses opaque local names for the column count and the off-screen margin width. This makes the scroll-margin and rerender logic hard to follow. Rename them so their meaning is clear, with no change in drawing behaviour.

In the draw path, the column count is computed as width*24/1024, clamped to 12..48. It is stored in temp_factor_1. A fixed 6 sits in temp_factor_2. colwidth is the width divided by the column count, using integer division as the comment says. safe_margin is colwidth times the fixed factor. The same fixed factor appears again in the rerender check, which triggers when the scroll offset has moved at least colwidth/2 times that factor from cachedScrollX. The names hide that one value counts columns and the other counts margin columns. I am renaming them to columnCount and marginColumns and updating both uses.

This is purely a naming change. I am not touching the integer division into a float or the unchecked use of graph, since those are separate concerns. Nothing outside the method references these locals. Because the values and expressions stay identical, a test only needs to show that rendering and the rerender threshold behave as before, for example 25 columns at width 1080.